On the social media connect screen, a LinkedIn login that fails, for example because the backend can't be reached, leaves the screen stuck. The loading overlay stays up and the connect buttons stay hidden, so the user cannot retry without leaving the screen. The failure should show an error and then return the screen to a state where the user can try connecting again.

When a connect button is tapped, SocialMediaConnectActivity switches into its loading state. It hides the disclaimer, title, description and both connect buttons and shows the progress overlay. Nothing reverses this when the login request fails, so a network error leaves the user looking at a spinner. I'll add a small method, showLoginFailed, that undoes the loading state. It turns off the progress, makes those five views visible again, re-enables both buttons in case the click disabled them, and shows the standard confirm dialog through DialogHelper. The failure path of the login task still needs to call it, and I need to check where that callback lives. Keeping this in one method means the LinkedIn and Facebook paths share the same recovery.

The test in registrationConnectsLinkedIn should cover the real failure. It points baseUrl at a port from a ServerSocket that has just been closed, so the connection is refused. It then clicks LinkedIn and waits for a new dialog that is showing, restores baseUrl, and dismisses the dialog with the right button. After that it asserts that animation_layout is GONE and that the LinkedIn button is shown and enabled. The existing happy path continues from that point, which also proves that a second attempt works.